The generated factories in the dashboard and data layers, including the dashboard repository factory, depend on an in-house provider layer under `app.di2` and a separate `inject.Provider` type. Dagger's own runtime already covers what these do, so we maintain a parallel copy of DI plumbing and every factory mixes two unrelated provider types. Each factory should hold and accept Dagger's internal provider type directly. It should still accept standard `javax.inject` providers through the existing `create` entry point. Construction order and `get()` behaviour must stay exactly as they are. Callers should notice nothing beyond the type names.

Today `DashboardRepository_Factory` implements `ScopedProvider` and keeps three `ScopedProvider` fields: user session manager, navigation source and TV navigation source. Its `get()` calls all three providers and hands the results to `newInstance`, as the class comment says. There are two static `create` overloads. One takes plain `inject.Provider` arguments and wraps each with `ProviderWrappers.wrap`. The other takes `ScopedProvider` arguments and passes them straight to the constructor. The other factories, `AccessTokenLocalDataSource_Factory`, `AtomDataManager_Factory` and `AccessTokenRemoteDataSource_Factory`, follow the same shape.

The need is to drop the in-house `app.di2` types in favour of Dagger's runtime. I will swap `ScopedProvider` for `dagger.internal.Provider` everywhere it appears: the implemented interface, the fields, the constructor and the pass-through `create`. I will swap `ProviderWrappers.wrap` for `Providers.asDaggerProvider`. The two overloads line up with Dagger's own split. One accepts the public `javax.inject.Provider`, and the other accepts Dagger's internal one without wrapping.

Because I import `dagger.internal.Provider`, the simple name `Provider` now means the Dagger type. So the wrapping overload has to spell out `javax.inject.Provider` in full. The code itself suggests a shortcut: keep `inject.Provider` for the wrapping overload. I am not taking it, because the point is to leave one provider vocabulary, and `asDaggerProvider` expects the `javax` type. I will also reword the wrapping comment so it no longer mentions `ScopedProvider` fields. Nothing in `get()` or `newInstance` changes, so the behaviour the comment describes stays the same: both navigation sources are still requested on every `get()`.

There is one edge case around overloads. If Dagger's internal `Provider` extends `javax.inject.Provider`, as I believe it does, a call that passes Dagger providers probably resolves to the more specific, non-wrapping `create`. That avoids double wrapping. I will confirm this against the Dagger version on the classpath, because otherwise calls could become ambiguous. The class also implements the raw `Provider` type without a type argument, just as it implemented raw `ScopedProvider` before. I am keeping that as it is. This same edit has to land in every other factory that uses `app.di2`, and any component or module code that builds these factories needs a look. After that, `ProviderWrappers`, `ScopedProvider` and `inject.Provider` may have no users left and could be removed. That is worth checking across the project before deleting anything.

A test should build `DashboardRepository_Factory` through both `create` overloads: once with plain `javax.inject` providers and once with Dagger providers. It should assert that `get()` returns a `DashboardRepository` and calls each of the three upstream providers exactly once per `get()`, including the navigation source the repository may not use. A compile-level check that a call with Dagger providers picks the non-wrapping overload would catch any ambiguity. The same checks, applied to `AccessTokenLocalDataSource_Factory`, would confirm that argument order is kept.